The custom Wild Rift build details screen can crash when the user leaves it right after a build loads. A posted block that sizes the enchantment icon and installs the item category adapter may run after the view is destroyed, when the fragment's binding is already gone. Leaving the screen quickly should be harmless and never crash the app.

When a non-null build arrives, the observer posts a runnable on binding.imgFirstItem. The post has to wait for layout, because getWidth() returns 0 before the view is laid out. Inside the runnable the code reads the field binding again: it takes the first item's width, sizes imgEnchantment to it, and sets a fresh CustomItemCategoryWildRiftAdapter on rvCustomItemBuildCategory. If the user leaves before that runnable runs, binding is probably cleared in onDestroyView, so the lambda dereferences null. I considered adding a null check on binding inside the runnable, but a later view could have a new binding by then, and the runnable would apply the old emission's width to it. Capturing the binding in a local variable before posting ties the work to the views it was posted on. If those views are already detached, the work lands on them and does nothing visible.

The non-Wild Rift CustomBuildDetailsFragment posts the same kind of runnable, so it gets the same local capture. A test should destroy the view before the posted runnable runs and confirm there is no crash.